The LUT pipeline still sets up its filters and marks itself ready under older names, out of step with the filter and renderer API. It should use the current setup entry point and readiness flag, and resizing should not fail when the common canvas is absent.

When a track is set, the pipeline builds displayFilter, commonCanvas and lutCanvas, calls initBuffers on each and sets state.initialized to true. On resize it stores the new width and height. If initialized is true, it calls commonCanvas.resize. It then frees the old frame buffers and allocates new ones of size w by h. The filter base class now offers init as a wrapper around initBuffers. The renderer exposes filtersReady, which is delegated to initialized. I want the pipeline to go through those names so callers see one vocabulary. Because the readiness property is only an alias, the resize guard can keep checking initialized and stay consistent. Whether state here really is the renderer type still needs a look.

I also make the resize call null-safe on commonCanvas. That way a canvas that is absent while the flag reads true is skipped instead of failing. I keep the existing sizing rule: displayFilter keeps the size it was built at, and only commonCanvas follows resizes. A test should check four things. A resize before any track leaves the filters untouched. A resize after setTrack resizes commonCanvas. The readiness flag is true after setTrack. The frame buffers come back at the new dimensions.